The password-reset screen calls the utility library through classes and methods with unclear one- or two-letter names (a_2, c1, g0, o0, t0, with methods like b, c, h). Nobody reading it can tell which call shows a toast, writes a log, edits preferences or checks the regex without digging. The neighbouring login, register and phone-binding screens are being moved onto the library's readable API. This screen should be too, with identical behaviour: the same toasts, the same log levels, the same preference changes and the same navigation after a successful reset.

Right now ResetPwd imports five utilcode classes whose names say nothing: a_2, c1, g0, o0 and t0. From how they are used, o0.b checks the password pattern in onTextChanged and c1.a shows every toast. g0.c logs request errors and g0.e logs the raw reset response. t0.c() returns a preferences instance that h removes keys from and b writes "isRefresh" into. a_2.b starts PwdLoginActivity. The in-line comments already have to describe what each call does, and one of them names "c1.a" outright, which is a sign the names are not readable.

The sibling screens RegisterLoginActivity, Register and OldBindPhone are getting the same cleanup. Their mapping tells me which readable method matches each short one: LogUtils.c becomes LogUtils.e for errors, LogUtils.e becomes LogUtils.d for responses, ToastUtils.a becomes showShort, RegexUtils.b becomes isMatch, SPUtils.c() becomes getInstance(), its h becomes remove and its b becomes put, and ActivityUtils.b becomes startActivity. I apply the same mapping here. g0.c(e.getMessage()) becomes LogUtils.e and g0.e(s) becomes LogUtils.d, so error and response logging probably keep their current levels. The import block changes to ActivityUtils, ToastUtils, LogUtils, RegexUtils and SPUtils.

I could keep the short names and add comments, or wrap them in local helpers. Both keep an unclear dependency that every screen would have to repeat. Calling the library's documented names directly matches the other screens and leaves nothing to translate. The build configuration still needs a look to confirm that the utilcode dependency exposes these names. If it does not, this screen and its siblings fail to compile together, and that is at least easy to notice.

This has to be a pure rename, so I keep the order of operations exactly as it is. On code 200 the reset flow shows the server "msg" and removes token, brokerId, brokerRoleCode and game. It then clears ApiUrls.defaultUrl, deletes the push alias with sequence 1, sets debugEnabled false and logEnabled true, and shows "已退出". After that it calls setResult(RESULT_OK) before writing isRefresh and before finish(), and it starts PwdLoginActivity with the "mobile" extra. The verification-code callback keeps its odd unused getString("result") and its identical toast on both branches. The regex string itself does not change. I also update the comments that refer to c1.a and t0.c().h so they name ToastUtils.showShort and SPUtils.getInstance().remove.

The main risk is a mapping slip. A toast method could show for a different length, a log call could land at the wrong level, or put and remove could be swapped. Any of these would still compile and quietly change behaviour. I check each call against the sibling screens, where the same calls are converted the same way. The other files changing alongside this one probably follow the same mapping, and their imports need the same treatment.

A test should pin down the password gate: "abc123" enables tvNext, while "123456", "abcdef" and "ab1" keep it disabled, as the comment states. For a successful reset reply with code 200, it should assert that the four keys are gone and isRefresh is true. It should also check that the activity finishes with RESULT_OK and that the next started intent targets PwdLoginActivity carrying the same mobile value. For a non-200 reply, it should assert that only the server's msg is toasted and no preferences change.